The upload folder suffix number is stored and read through settings named for chunk size and max retries. Reading the code, this value looks like a transfer parameter, which is misleading and risks misuse. The settings should name it for what it is, an upload folder index.

Today the folder suffix is built from getChunkSize() in several places. The parent-path mapper, the finalize handler's getFolderName, and the copy-then-delete path all format it as a suffix only when it is above zero. The value is then bumped through setMaxRetries(getChunkSize() + 1) when a folder fills up, both in incrementFolderCount and in the batch executor's FOLDER_FULL_ERROR_CODE retry. So one counter hides behind two unrelated names, and the comments around it repeat the confusion. I could leave the accessors alone and only fix the comments, but the wrong names would keep inviting misuse. So I'll rename the interface methods to getUploadFolderIndex and setUploadFolderIndex on DvtTransferSettings.

The behaviour has to stay the same. A positive index gives the formatted dvt_upload_folder_suffix_format suffix, and zero or negative gives the bare path. I'll update the mapper's comments to talk about a folder index. Every implementation of the interface has to follow the rename, and I still need to check that the stored preference key stays unchanged so existing counters survive. A test should cover index 0, which gives no suffix, index 1, which gives the suffix, and an increment that raises the index by exactly one.